The hand-written Moshi adapters for our tour-order models, TourOrderRequestDto among them, call JsonReader and JsonWriter through short, unclear method names such as i(), m(), X(), b0(), j0(), l() and p(). These names are not part of Moshi's public API. They make the adapters hard to read and review, and they will break as soon as the library changes. The adapters should use Moshi's documented reader and writer methods. Serialization behaviour and key order must stay exactly as they are now.

Right now fromJson in TourOrderRequestDtoJsonAdapter opens the object with reader.i(). It loops while reader.m() and dispatches on reader.X(options). For an unknown name (-1) it calls b0() and j0(), and it closes with reader.l(). toJson calls writer.i(), then writer.p(name) before each of the five field adapters, then writer.m(). Going by position, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that m() means hasNext on the reader but endObject on the writer, so the same short name means different things depending on the receiver. That alone is reason enough to swap in the real names.

The fix is a mechanical rename to the public API. I could add extension aliases on JsonReader and JsonWriter to keep the short call sites compiling, but that keeps the confusion and depends on names Moshi doesn't promise. Calling the documented methods directly is cleaner.

Nothing else in the adapter changes. That covers the null handling through unexpectedNull, the missingProperty checks in argument order, the later-value-wins rule for duplicate keys, and the fixed write order matching options. The same pattern appears in the sibling adapters (DropTaskResponseModel, StoreVerificationTaskDto, the Event adapter, the reported-returns details adapter) and probably others, so I'll update them all together. A round-trip test should pin down that all five keys are written in order. It should also check that an unknown key gets skipped, that an absent key raises missingProperty, and that an explicit null raises unexpectedNull.